The helper that attaches Rx schedulers to network observables is hard to find. Its name, AppHelpers, is almost the same as the unrelated AppHelper, and some files import both. Callers across fragments and activities should use a helper whose name says it deals with Rx scheduling. Behaviour must stay the same.

Today MenuPluginFragment builds the webPlugin observable and passes it through AppHelpers.applySchedulers with AndroidSchedulers.mainThread() before subscribing a FragmentResultObserver. The same pattern appears in HelpActivity, FeedbackActivity, MenuFindFragment, MenuRankFragment, HomeVideosFragment, SearchVideosFragment and the danmaku TaskRunnable. Several of those also import AppHelper, so the near-identical names are easy to confuse. I'll rename the utility to RxSchedulers and keep the applySchedulers signature and argument order exactly as they are. That makes each call site a mechanical swap of the import and the class name, rather than a new abstraction or an inlined subscribeOn/observeOn at every caller.

Every remaining reference to AppHelpers has to move in the same pass, including in files not listed here, or the build breaks. SearchVideosFragment has its own import cleanups in the same pass: VideoUtils becomes BoxStoreHolder, and the annotation imports move to bus.annotation. No runtime behaviour should change, so a full compile and one quick network screen, such as the plugin list loading and refreshing, is enough to confirm it.